In the vector helpers of GameData, the length and dot-product methods each store their result in a local variable that is used only to be returned. This adds noise without meaning. The goal is tidier code with exactly the same results, including float precision and overflow behaviour.

The length helper computes the float sum of squares, widens it for Math.sqrt, casts the result back to float, stores it in len and then returns it. The dot-product helper stores its float sum in product and returns that. Neither local is used for anything else, so each adds a line that does nothing. I will return each expression directly. Returning the same expression does not change evaluation order, precision or the float-to-double widening. So the overflow to Infinity for components above about 1.8e19 that the comment describes stays the same, and so do the sign rules for the dot product.

The same kind of cleanup applies elsewhere. In GameCanvas, a local alias canvas that just holds this can be replaced by this in the explosion-sound branch. A test should check that (3, 4, 0) has length 5 and that (1, 2, 0)·(3, -1, 5) gives 1, as the comments state.